Many views and game screens read MediaHelper.sessionCount into a local variable that nothing ever uses. This happens in DrawGrid's constructors and even inside its per-line draw loop. The reads are dead code. They clutter the classes, trigger unused-variable warnings, and tie drawing code to MediaHelper for no reason. Please remove these stray reads everywhere without changing any layout, animation or drawing behaviour.

In DrawGrid, both constructors assign MediaHelper.sessionCount to a local sessionCount that is never read. onDraw does the same on every pass of the horizontal-line loop, which runs height / blockSize + 1 times per draw. None of these values affects paint, paintbg, height, blockSize or isCustomGrid. The same pattern shows up in many CustomView variants, the Gdx screens and games, adapters and listeners, under names like sesCnt, stroke, delay, duration, plateWidth and sdk. The names hint at a purpose, but each value is discarded. Removing the lines is therefore purely a cleanup. A static field read probably has no side effect. I still want to check that sessionCount is a plain field and not something with an initializer that others rely on.

Once the reads are gone, DrawGrid no longer needs the app.util2.MediaHelper import, so it goes too. Other files that still call MediaHelper.triggerRedraw or similar must keep their imports, so I need to check each file before touching its imports. One empty instance initializer block will be left behind, which is harmless. No test can observe the change. Building without unused-variable warnings and seeing grids and animations render as before is the check.